Saving a batch of surveys locally replaces the in-memory cache with only that batch, so surveys saved earlier vanish from the cache even though they are still in the database. After a batch save, the cache should match what the database actually holds.

Right now, after the loop calls insertSurveyData for each item, the method overwrites cachedSurveyData with a CopyOnWriteArrayList built from the incoming list. Whatever was cached before is thrown away, even though those rows are still stored. So readers of the cache see only the latest batch, and the cache and database disagree. The existing comment even spells out that earlier surveys are dropped.

I could merge the incoming list into the current cache myself. But that means deciding how duplicates and updates by id are resolved, and insertSurveyData may already append to the cache. Reloading through fetchSurveyDataList keeps the database as the single source of truth, at the cost of one extra read. If an insert throws partway, the reload is skipped and the cache keeps only what was appended so far, as before. The exception wrapping stays the same. A test should save one survey, then batch-save others, and check that the cache still contains the first one alongside the batch.